The new Druid, Alliance and DSP login flows need one shared session to hold the guest identity stored on the device, including its ids and accepted policy version. They also need the signed-in fan's profile and the prospect id that an unregistered fan's consents were saved under. Today the session cannot hold or supply these.

UserSession today holds the in-memory guestUser, the recaptcha client, and the accountSettings of whoever is signed in. It has no slot for the guest entity that is persisted on the device, which carries the ids and the accepted policy version. It also has nothing that ties consents given before registration to a prospect id. The new login flows share this session and probably need both, so I add a nullable, settable guest of type ExternalIdentitiesEntity, filled in by the login setup, and a nullable prospectId.

For the fan's profile I don't want a second stored copy that can drift from accountSettings. So fan is a read-only getter over accountSettings. fanUser is another name for the same value, and why both names are needed is unclear to me. fan is null for a guest.

Something still needs to clear guest and prospectId on logout, and I need to check where that happens.

A test should pin down three things: fan and fanUser follow accountSettings, both are null when no one is signed in, and guest and prospectId start out null.